The way bill printout shows the wrong data in its assignment info block. The factory takes parameters with outdated names like assignment number, start time, user, inspector, agent and cash amount. It passes them straight through to the generated value class, whose accessors are wayBillNo, conductorCode, closeDate and so on. Callers therefore fill the printed fields with mismatched values. The factory's parameters should line up one-to-one with the fields the printout actually has.

Right now AssignmentInfoPrint.create takes ten Strings named assignmentNumber, assignmentStartTime, busNumber, userName, driverName, conductorName, inspectorName, agentName, cashAmount and deviceName. It forwards them in that order to the AutoValue constructor. That constructor fills fields by position in the order of the abstract accessors: wayBillNo, then conductorCode, then the rest. Every value is a String, so nothing fails to compile. Every name except driverName just lands in the wrong accessor. assignmentStartTime ends up as conductorCode, cashAmount becomes something else, and so on. The fix is to rename and reorder the parameters so they match the generated constructor: wayBillNo, conductorCode, conductorName, driverCode, driverName, busNumber, inspectionStatus, deviceName, issueDate, closeDate. I'll also update the comment, which currently claims the second argument fills closeDate.

I'm keeping the factory rather than switching to an AutoValue builder. A builder would remove the positional risk, but it would change the API for every caller, and this task is only to make the names honest. The same count and type means existing call sites still compile. I still need to check each caller by hand and reorder its arguments to the new meanings, because the compiler won't flag any of them. A test should build an instance with distinct values for all ten parameters and assert that each accessor returns its matching value.